The public methods in SmCrypto take two string parameters named str and str2. A caller reading a signature or an IDE hint cannot tell which one is the data and which is the key, or what form the key should be in (hex or otherwise). Swapping them compiles fine and fails only at runtime. Please give every parameter a name that says what it is: plaintext or ciphertext, and which kind of key it is and how it is encoded. Behaviour must not change at all.

Each public method in SmCrypto takes two arguments called str and str2. In the SM4 pair, str2 is trimmed and hex-decoded into the key, and str is the text to encrypt or decrypt. In sm2Decrypt, str2 is hex-decoded and passed as the private key, and str is the ciphertext. In sm2Encrypt, str2 goes straight to SmUtil.sm2 as the public key with no hex decoding, and str is the plaintext, turned into UTF-8 bytes. In digestConcat, the two are simply joined before SM3. The only way to learn any of this is to read each method body.

I'll rename only, with no change to logic. For the SM4 methods I'll use cipherText or plainText, plus hexKey. For sm2Decrypt I'll use cipherText and hexPrivateKey. For sm2Encrypt I'll use plainText and publicKey. I'm leaving "hex" out of that last name on purpose, because that method does not hex-decode its key, and I don't want the name to claim an encoding the code doesn't enforce. For digestConcat I'll use data and key. The existing comment about the joining ambiguity stays as it is.

Java resolves arguments by position, not name, and the types and argument order don't change. So callers probably need no edits, though I'd still do a quick search for any reflection or documentation that names the old parameters. Existing tests should pass unchanged. The useful checks are round-trips with the same inputs as before, and one test confirming that digestConcat still gives the same result for ("ab", "c") and ("a", "bc").